When ReadSpecimen writes a DigitalSpecimen back out as indented JSON, its date fields come out as numeric timestamps instead of readable dates. The output should show dates as ISO 8601 text, so people and other tools reading the JSON can understand them.

Right now main builds an ObjectMapper with only INDENT_OUTPUT enabled, reads args[0] into a DigitalSpecimen and writes it back out. WRITE_DATES_AS_TIMESTAMPS is on by default in Jackson, so any date value in the specimen gets serialized as a number. Nothing else in the configuration overrides that. The fix is to turn that feature off on the same mapper. That leaves the reading path alone, and there is no need to annotate individual fields in DigitalSpecimen. The class comment also needs to say that dates are written as ISO 8601 text.

I need to check which date types DigitalSpecimen uses. java.util.Date works with plain Jackson. java.time types probably need the JSR-310 module to be registered, and without it they may fail or serialize oddly whatever this flag says. A test should feed in a specimen that has a date and assert that the output holds an ISO 8601 string, not a number. It should also check that a document Jackson cannot read still ends the run with Jackson's message and exit code 1.